In the knife item's use-tick and release handlers, the count of ticks the player has held the item is stored in a variable called just `i`. That makes the 10-tick release check hard to read at a glance. The value should get a descriptive name, and behaviour must stay exactly the same.

Both `m_5929_` and `m_5551_` compute `this.m_8105_(stack) - timeLeft` into `i`. The comment says this counts ticks held so far, 72000 minus the remaining use time. On release, `i >= 10` decides whether anything happens. Shorter holds do nothing and show no message. The name `i` suggests a loop index, so a reader has to trace where the value comes from before the threshold makes sense. I'm renaming it to `heldTicks` in both methods and updating the comment and the comparison to match. I considered removing the unused local in `m_5929_`, but the rest of that method body needs a look first. Keeping the name consistent across both methods is the smaller, safer step.

The same pattern shows up in the axe and shadow-crystal items, so I'm applying the same name there for consistency. This is a pure rename: the expression and the `>= 10` bound stay the same. No test needs new behaviour. Existing checks that a 9-tick release does nothing and a 10-tick release acts should still pass.